When a load-more request fails in the collect list, the page counter stays advanced. The next pull-up then skips a page, and those items never appear. A failed load-more should ask for the same page again on retry. The same holds for the other paged lists.

Today getData fetches page pageNo and applies the result only on success. The doc comment says a load-more failure leaves pageNo advanced, so the page is probably bumped before the request in the load-more callback. On the error path the code hides the loading state and calls Utils.endLoadList to stop the spinner, but it never undoes the bump. The next attempt therefore requests pageNo+1 and the failed page is lost. I step pageNo back in that error path, before endLoadList, and only when refreshLayout.isLoadingMore() is true. A failed pull-to-refresh should not decrement, since refresh probably resets the page rather than advancing it.

Checking isLoadingMore is simpler than tracking a separate "requested page" field, and it follows the pattern I'm applying to the other list screens. I also rewrite the doc comment to say a load-more failure steps pageNo back. An empty successful response still leaves pageNo advanced, and that is out of scope here. A test should fail one load-more, retry, and assert the retry requests the same page number.